The test suites each repeat the steps for logging in from the me tab: tap the user tab, tap an entry, then log in with the seed password. AssetsTest and RewardsTest each keep their own private copy of a helper for this. TradePasswordTest, InvestTest, ProfileTest, WithdrawTest, RechargeTest and PatternLockTest write the three steps out inline. The copies will drift apart, and a change to the login flow would mean editing every suite. I want a single shared way for tests to do this, callable with whichever me-tab entry and phone number a test needs.

Today AssetsTest has a private logInThrough(String entry). It clicks "main_tab_user", clicks the entry, and calls driver.logIn("13800138000", "abc12345"). Its javadoc notes that the app goes on to the entry once logged in. RewardsTest holds an identical copy. Other suites don't use a helper at all. They inline the same three steps, always with "fragment_user_unlogin_login" as the entry. Some pass a fixed phone. TradePasswordTest.openTradePassword and ProfileTest.openProfile take the phone as a parameter. So the sequence is the same everywhere, and only the entry and the phone change.

The natural home is AppDriver, which already has logIn(phone, password), click and type. I'll add a public logInThrough(entry, phone) there, next to logIn. It clicks the user tab, clicks the entry, and calls logIn with the seed password "abc12345". That password never varies across these call sites, so I keep it inside the method. I considered making it a parameter as well, but no caller needs another value yet. The phone does have to be a parameter because of the profile and trade-password helpers.

I also considered a shared base class for the tests instead of putting this on the driver. The suites differ in setup: some call startPastGuide, and some change server state first. They already share nothing except the driver. A method on AppDriver fits the existing style, where the driver is the test vocabulary.

After that I delete the two private helpers and their javadoc, and switch every call to driver.logInThrough(entry, "13800138000"). The inline sequences in the six other suites are replaced the same way, with "fragment_user_unlogin_login" and their phone. The statements around those calls stay exactly as they are: the upgrade-dialog check in InvestTest, the clicks on "title_menu_clock" and the withdrawal or recharge buttons, and the assertions after login. One thing to keep straight is the argument order, entry first and then phone. That matches the old helper's single argument, with the phone appended.

While in AppDriver I'll also move the frameBitmap field up with the other fields. It currently sits after the method that uses it. I'll give it a comment explaining that the host shows nothing and that a drawn frame only moves what slides. Its initialization stays the same, so behaviour doesn't change.

This is a pure refactor, so no new test is needed. The existing suites are the check. Each one should still land on the same screen after logging in, for example MyRewardActivity, MyIncomeActivity or PatternLockActivity, and its assertions should pass unchanged.